The request callbacks use a different name for the same integer in each screen: totalPages, totalCount, requestTag, taskId, result. In FanLiAddActvity it is called totalPages and totalCount, but it is really a status code, which misleads readers. The callbacks should name it consistently so that its meaning is clear.

In FanLiAddActvity, processData receives an int named totalPages and passes it on to handleResult, where it becomes totalCount. handleResult treats only -3 and 1 as success. Any other value dismisses the progress dialog and shows a toast saying the product data failed to load, yet the load task still runs afterwards. Nothing here uses the value as a page count or a total, so both names are wrong. Other screens call the same argument requestTag, taskId, requestCode or result, which makes the callback harder to follow across the project.

I am renaming only the parameter in processData and handleResult to resultCode and leaving the -3/1 check, the toast and the flow unchanged. This is a pure rename, so behaviour should be identical. I am applying the same name to the sibling callbacks in the other activities and fragments. Renaming the parameter in the DataCallback interface itself would be worth a look, but an override is free to use its own parameter name in any case. Existing tests around the -3 and 1 success paths should keep passing unchanged.